The connection-process report from the TCP receiver only records when the connection starts, and only on the magic-link path. Non-magic-link connections get no start time. The report also has no timing for the media connection itself or for the wait before the first frame arrives. Fill in these timestamps for every connection so the report shows where setup time goes.

Today the receiver thread raises its priority and then branches on TorriNiaSession.isMagicLink. The call to ProcessReportUtil.getEntry().setConnectStartTime sits inside that branch, so any other connection reports a missing start. I move the connect start out of the branch to just after the priority change, and I record a media-connect start at the same point. After receiving is set and the socket's input stream is obtained, I record the media-connect end, just before "connect success" is logged. In the frame loop, right after readBytes returns the first payload, I set the first-frame wait end and the first-frame receive start, but only when getFirstFrameWaitEndTime() is still 0L. That keeps the cost on later frames to one read and one compare, and it keeps the first value from being overwritten. The obvious alternative is a local "first frame seen" flag. I don't use it because the entry is shared and gets cleared between sessions, so keying off its own zero value resets naturally with the entry.

One edge case: the check assumes a fresh entry starts with this field at 0. I still need to confirm that in ProcessEntry. A test should drive a connection plus one or more frames and check three things: the connect start is set without magic link, media-connect end is not earlier than media-connect start, and the first-frame stamps are set once and stay unchanged after later frames.